When the VPN is already connected and I pick a different node in the node list, the app shows a "switching" toast but stays on the old server. Picking a node while connected should move the live connection to that node at once, the way the home screen connects.

In NodeSelectListener the click handler saves the chosen node and refreshes nodeAdapter. If VpnState.status.value is "connected", it shows the "正在切换到「…」…" toast, but that branch only holds a TODO. Nothing reconnects, so the toast claims a switch that never happens. The disconnected branch is correct as it is: it only tells the user the node takes effect on the next connect.

I'll handle the switch the same way the home screen does. First call VlessVpnService.stop(context), then reach the home fragment through (fragment.activity as? MainActivity)?.homeFragment and call connect(), which probably reads the node that was just saved. I don't want to write a second connect path here, because it could drift from the one the home screen uses. The safe cast and null-safe call mean a missing activity or a missing home fragment fails quietly. In that case the VPN is stopped and not restarted, so that path deserves a check. I also need to confirm that connect() is not blocked by the stop that was just issued, since stop probably finishes asynchronously. A test should select a node while connected and assert that the service stops and a connect to the new node follows. It should also select a node while disconnected and assert that neither happens.